Across the app, view visibility is set with bare integers such as 0 and 8, so readers must remember what each number means and comments keep explaining it. These calls should name the visibility constants, with behaviour left exactly as it is.

In this map callback, a marker click sets heatMapFragment.binding2.pager visible through setVisibility(0) before the tag is read. The value is right, because 0 is View.VISIBLE, but a reader has to know that. The same pattern shows up in many places, including HeatMapFragment.onMarkerClick, the profile app bar listener and several Retrofit callbacks. I'll replace each literal with View.VISIBLE or View.GONE. Since these are compile-time constants with the same values, behaviour cannot change. This file does not yet import android.view.View, so I have to add that import. I could write fully qualified names instead, but the import keeps the calls short and matches the other files.

Nothing else in this callback changes. The pager still becomes visible on every marker click, even when the tag is null, and the double tag fetch stays as it is. No new test is needed. Existing behaviour, such as the pager showing on a marker click, should still pass as before.